The skill certification screen uses bare magic numbers in a few places. The crop result in onActivityResult is matched against a literal 69, and the API-level checks for path resolution and runtime permissions compare SDK_INT against literal 19 and 23. These are hard to read and silently break if the crop library ever changes its request code. I want these comparisons to use the named constants from UCrop and from the Android SDK. Behaviour has to stay exactly the same: same branches taken, same uploads, same permission prompts.

In onActivityResult, the switch sends case 69 to handleCropResult. The comment above it says request code 69 carries the square crop. That number is probably the value UCrop uses for its crop request, though I still want to confirm the constant's value in the library version we depend on. Elsewhere in the file, two places choose between GetPathFromUri4kitkat.getPath and MyUtils.getFilePathFromUri by testing SDK_INT >= 19. One is the upload path that the comment ties to onVideoUploaded, and the other is the first-frame preview. Two click handlers, btn_video_camera and btn_user_camera, gate PermissionUtils.requestCameraAndStorage on SDK_INT >= 23.

The problem is readability and coupling, not a functional bug. A literal 69 only works while it happens to match what UCrop passes to startActivityForResult. Referring to UCrop.REQUEST_CROP ties the case label to the library itself. A case label needs a compile-time constant, and a public static final int from the library qualifies. I also need to check that UCrop is already imported. If it isn't, I'll add the import.

For the version checks, Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime. I'll keep the >= comparisons exactly as they are, because flipping one to > would quietly exclude KitKat or Marshmallow devices. I'll leave the trailing "api >= 19" and Chinese comments in place, since they still describe the branch. I won't rename the other literal request codes such as 1001 here; they belong to this activity, not to a library. I could extract them into local constants later, but that's outside this task.

There is little to test. The 69 case label becomes a named constant, so I'll confirm the crop result still reaches handleCropResult for the square image. I'll also check that on API 19+ the kitkat path helper is used, and that on API 23+ both camera buttons still request permissions before recordVideo or openCamera.